The SPE detection analysis ignores the tree location passed to its histogram booking. It always files its three histograms under a fixed "/SPEDetectionTest" folder. They should appear wherever the caller asks, so that several runs or tests don't collide, and so the analyses behave consistently.

Today bookMyHistograms(String leafAddress) in DvSPEDetectionAnalysis takes a leafAddress and never uses it. Each create1DHistogram call for histo1Name, histo2Name and histo3Name passes the literal "/SPEDetectionTest" instead. A comment even admits this. So any caller that sets up its own directory for this analysis gets its histograms put somewhere else. Two instances booked under different addresses would probably fight over the same paths. The fix is to pass leafAddress straight through and drop the comment that described the old behaviour. The binning stays at 100 bins over 0 to 1. I don't want to keep the hard-coded folder as a fallback when leafAddress is null or empty. The parameter is meant to be the only source of truth, and a quiet default would bring back the same confusion.

Other analyses have the same flaw. HardwareEventRateAnalysis hard-codes "/DomTest", and DvSPETimingAnalysis hard-codes "/SPETimeResolutionTest". Those get the same treatment, using their own address parameters. Callers that counted on the fixed folders still need a look. A test should book under some address and check that all three histograms end up there, not under "/SPEDetectionTest".